The shared view model that the main screen and its fragments use to talk to each other has event fields whose names say nothing true about what they carry. The booster store info goes out as "addressChange". A watched reward ad is "userLogin". The player's money is "menuLoad". Upgrade prices are "notificationRead", and there are more like these. A comment has to map the real meanings onto the wrong names. This is error-prone: it is easy to observe the wrong event or post to it. The fields should be named for what they really mean, and behaviour should not change at all.

Right now MainActivity talks to the fragments through ShareViewModel fields whose names come from an unrelated shopping domain. After a purchase it posts StoreInfo on addressChange, and BoosterFragment reads that. It posts on userLogin when a reward ad finishes. It posts on searchResult when the game-error tip dialog is cancelled. The user's boxes go on paymentResult, and loadingState fires once the user info is loaded. The money string travels on menuLoad. cartCheckout, which BoosterFragment, StoreFragment and UpgradeSkillFragment post to, makes the activity reload the prop list. UpgradeSkillFragment also posts the highest upgrade price, or "UpgradeMax", on notificationRead. The comment above showLuckyDraw exists only to translate these names: "storeInfo is addressChange", and so on. That translation is the whole problem. The names mislead anyone who reads either side of an event.

There are two ways to handle it. One is to add new fields under the true names and leave the old ones as aliases. That keeps two names for the same event and leaves room for half of a pair to use each. So I'd rename in place instead. I would give the fields storeInfo, adRewarded, usePropCancel, userBox, userLoaded, money, propChanged and upgradePrice. Those are the names the mapping comment already uses, so nothing new has to be agreed on, and I delete the mapping comment. The types stay as they are: StoreInfo, Unit, Any, and String for money and upgradePrice. Every observer and poster keeps the same pairing, so the renames are purely mechanical. In the same pass I'd rename dialogEvent and navigationEvent to inviteRewardLoaded and refreshInputCode, since they are also misnamed.

Every use across the project has to move in lockstep. That covers MainActivity's posts and observers, BoosterFragment, UpgradeSkillFragment and StoreFragment. Any comments in them that say "propChanged is cartCheckout" need rewording. The invite screens probably use dialogEvent and navigationEvent, and they need a look too. A missed reference is a compile error, not a silent bug, because the old fields disappear. The one risk is reflection or string-based lookups of field names, which I should grep for.

Behaviour must stay identical, and a test should pin down the main routes. A buyPropResult reaches BoosterFragment's storeInfo observer and clears loading. The reward-ad callback sets loading true through adRewarded. A posted money string updates mainLabel and UpgradeSkillFragment's buttons. A propChanged post triggers getPropList. upgradePrice delivering "UpgradeMax" still suppresses the notice.